On the seller report screen, the included sections never get the view model's data. The report and the current mode do not reach them, and tapping a section's add/remove action in SellerReportFragment changes nothing on screen. The view model's visibility switches also have no effect, so sections do not show or hide when they should. Each section should receive the report, the show state and its own add/remove state. Each should show or hide as its visibility field says, and it should update whenever those observable fields change. Until then, a seller report cannot be reviewed or edited properly.

Right now FragmentSellerReportBindingImpl passes 0 as the local field count to its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setViewModel stores the view model and raises bit 0x1, and invalidateAll sets 0x2. Neither bit leads to any work. The binding calls executeBindingsOn for each included section, but it never hands them anything. So sellerCustomerBinding, priceBinding, storeStatisticsBinding and the rest keep null report, show state and add/remove values. The fragment's add/remove tap toggles a state in SellerReportViewModel that nobody observes.

The fix is to make this binding observe thirteen ObservableFields and ObservableBooleans on the view model. These are the report, the show state type, five per-section add/remove states and six visibility flags. Each gets a local field id from 0 to 12 and the dirty bit 1 << id. The view model bit then moves to 0x2000, invalidateAll moves to 0x4000, and the super constructor gets 13. Every block that reads a field in executeBindings tests its own bit together with 0x6000. That way a new view model or a full invalidate refreshes everything, while a single field change only touches the sections that depend on it. Reading goes through updateRegistration, so the listener follows whichever field instance the current view model returns.

The per-field onChange methods the generated style uses, like the one in CardDetectionFragmentBindingImpl, would mean thirteen near-identical methods. I will use one range check in onFieldChange instead, plus two small helpers, readField and readFlag. The check accepts only BR._all, which is what ObservableField and ObservableBoolean send from set(), and returns false for anything else. The wiring follows the view model's getters. sellerCompanyInfoBinding and storeStatisticsBinding get the view model itself. The report goes to customer, information (along with its classified), other selection, price and store statistics. The show state goes to customer, information, the two similar-classifieds sections, price and store statistics. Some pairings rely on names whose link is unclear: rentalIndexState drives the customer section, userOfficeDataState drives price, and priceSuggestionVisible drives userStatisticsBinding. I want to check these against SellerReportFragment before settling on them.

On edge cases: with a null view model every read gets a null field. updateRegistration then drops the old listener, readField yields null and readFlag yields false. So sections hide rather than crash. Visibility goes through CommonBindingAdapter.setVisible on each section's root. The included bindings keep being executed through executeBindingsOn after the setters, so their own passes see the new values in the same frame.

This only helps if the section bindings react to their setters. Several of them currently store the value and notify without marking themselves dirty or doing anything in executeBindings. LayoutNeighborhoodIndexValuesBindingImpl, BuyerReportKeepYourHandBindingImpl and LayoutBuyerDemographicReportBindingImpl get the same treatment as part of this work. Their setters raise dirty bits and request a rebind, and their executeBindings show the add/remove type's text and colour on the action view, visible only in UPDATE mode. The seller sections need the same, and I still need to look at each one. CardDetectionFragmentBindingImpl gets its instruction field bound in the same pass.

A test should set a view model and run pending bindings. It should then check that each section received the report and show state. Toggling one add/remove state should change only that section's action. Flipping a visibility flag should hide or show only its section. Swapping the view model should stop updates from the old fields and pick up the new ones. Clearing the view model should hide the sections without throwing.